Each screen in the navigation flow names its lifecycle and back-navigation hooks differently. Some use onViewShown, some onFlowEnter, some isDismissible. The FlowManager calls are just as mixed: from, getInstance, pop, transition. The screens should share one consistent vocabulary so they can be read and maintained together.

In HelpView today the page hooks are named onViewShown, onViewHidden and isBackAllowed. The back button reaches the manager through FlowManager.from(MainActivity.getInstance()) and calls goBack with REMOVE_LEFT_OUT_ANIMATE. The sibling screens each use their own names for the same three hooks: onFlowStart/onFlowEnd/allowsBack, onFlowEntered/onFlowExited/isFlowCancelable, onShown/onHidden/canExit, and so on. Back navigation is also spelled pop, transition or goBack. I'm settling on onFlowShown, onFlowHidden, allowsBackNavigation, and getFlowManager(...).goBack(...) everywhere, instead of keeping any one screen's names. A name like isEditing in SelectionView says nothing about what the caller uses it for.

Here HelpView's three methods are renamed and its accessor becomes getFlowManager. The animation type and the true return value stay the same. Every other screen and FlowManager itself have to move in the same step, or the overrides stop matching. A compile plus a quick back-button pass on each screen should confirm that pages still appear, hide and pop with their animations.